The shared click listener that handles the login button, the update-data exit prompt, the branch-map refresh, the pension-request link and the PDF share is hard to read and maintain. It calls helpers and framework members through short, unclear names, and it resets the session through long constructor calls full of nulls and magic counts. I want it written against the real AndroidX, Maps and Kotlin runtime names so anyone can follow what each branch does. After a reset, the session token and id should be empty strings, not null. The other listeners being converted the same way should stay consistent with this one.

Each branch of this listener is selected by `action`, and the target is cast to the matching screen. Today the branches lean on names whose meaning is unclear: `k4_2.j` and `k4_2.i` for null checks, `k4_2.q` for the missing-property failure, `q_2` for the live-data type, `p_2` and its field `a` for the service holder, `w3.a_2` and `a()` for the map, `m` for the fragment type, and `v()`, `l0()`, `s()` for context and activity access. The charset comes from `t8.a_2.b`. None of this tells a reader what runs. The branch logic is fine. The names are the problem.

My plan is to map each name to the type it clearly stands for. `k4_2.j` becomes `Intrinsics.checkNotNullParameter`, `k4_2.i` becomes `checkNotNullExpressionValue`, and `k4_2.q` becomes `throwUninitializedPropertyAccessException`. `q_2` becomes `MutableLiveData`. `m` becomes `Fragment`. `v()`, `l0()` and `s()` become `getContext()`, `requireActivity()` and `getActivity()`. The map field becomes a `GoogleMap`, so its `a()` call becomes `clear()`. The service holder becomes a `kotlin.Lazy<LoginService>` read with `getValue()`, and the login call becomes `callLoginAPI`. The password bytes use `kotlin.text.Charsets.UTF_8`. I am not changing the request shape: `LoginRequest` still gets the type, the document, the Base64 ciphertext and "MOVIL". The other listeners in this set are being converted the same way, so their names should match.

The session reset is where behaviour actually changes. `PersonData` and `PostDatosUsuario` are currently built with long runs of nulls plus a bitmask-style count. I would rather use their no-argument constructors. Those constructors need to exist and give the same defaults, and that still needs a look in those classes. `sessionToken` and `sessionId` move from null to "". Any code that tests them for null to decide whether a session exists would now see an empty string instead. Those readers need checking and probably need switching to an emptiness test.

A few locals read a static default and are never used: `i2` from `ActualizarDatosFragment.DEFAULT_FLAG` and `i4` from `SolicitudesTramitesFragment.defaultFlag`. I will drop them. The missing-view-model paths still throw rather than skip quietly, and I keep that. The context lookups in the update-data branch still allow null, so the dialog can still get a null title and message. `requireActivity()` throws when the fragment is detached. I need to confirm that matches what `l0()` did before treating the rename as neutral.

The `CalnoDexFragment` default branch and the `SedesMapFragment` branch keep their constant reads (`NONE`, `FRAGMENT_ID`) and their flow. The map label is shown, a `DelayedRunnable` is posted after 1000 ms, the map is cleared, and then `loadSedes` runs with the selected id. For action 4, the analytics event is still logged before `openUrl`, and only the renames and the dropped `i4` local touch this branch. Two things elsewhere must also be in place: the `serviceHolder` field in the login view model has to be typed as a `Lazy`, and `LoginService` has to expose `callLoginAPI`.

A test should pin down the login reset. After the click without `updateChecked`, `sessionToken` and `sessionId` should equal "", `loggedIn`, `dataLoaded` and `updated` should be false, and `sessionLiveData` should be a new instance. The login service should receive a request tagged "MOVIL" whose encrypted field is non-empty Base64 with no line breaks. For action 3, a test should check that the map is cleared and sedes are requested with the selected id, and that a missing view model throws. For action 4, it should check that the analytics event is recorded before the URL opens.